Color lookups from resources are spread across widgets, views, adapters and detail screens, and they all go through the in-house `app.core.ColorCompat` helper. The project already depends on the blankj utilcode library for other utilities, so two helpers now do the same job. I want every resource-color lookup to use the library's color utility and stop using `ColorCompat`. Each widget, view and adapter must still show exactly the same colors as it does today. That leaves one convention for callers and removes a duplicate to maintain.

Today the dinosaur skating widget fills its companion-object palettes through `ColorCompat.getColor(R.color.…)`. These are `BG_COLORS`, `FG_COLORS` and `BOTTOM_COLORS`, four entries each, and the KDoc says they must stay the same length. The same call appears in many other places: `VideoRangBarView`'s progress paint, default text and background colors in several widgets, and adapter fields such as `PictureAdapter.borderColor`. There is also one Java caller, `ThemePlanV2DetailActivity`. Blankj utilcode is already on the classpath; `AlienClockActivity` imports its `LogUtils`. Its `ColorUtils.getColor` takes a color resource id, so it can replace `ColorCompat.getColor` one for one at each call site.

I'm doing a direct swap of the import and call in each file rather than keeping `ColorCompat` as a thin wrapper. A wrapper would keep the duplicate alive, and the goal is one helper. Some files also import `app.core.ColorUtils2`. That name doesn't clash with `com.blankj.utilcode.util.ColorUtils`, so both imports can sit side by side. I'll keep the palette order and sizes exactly as they are, because the frame and color lists are indexed together.

The main risk is timing. Many of these values sit in companion objects or top-level vals, so they resolve when the class first loads. The blankj helper probably reads resources through its global application reference. I still need to check that `Utils` is initialized before any widget class can load, including during an early widget update. The other changed files need the same treatment, and once no callers remain, `ColorCompat` can be removed. A test should confirm that a few sample palette entries and default colors match `ContextCompat.getColor` for the same resource ids.